The coupon button's click listener still refers to the activity's pending-login code and its coupon under names that no longer match the activity's fields. It should use the activity's current names, so the project builds again. The behaviour must stay as before: a logged-out tap records code 2 and opens login, and a logged-in tap claims the coupon.

CouponClickListener.onClick handles two cases. If the user is logged out, it calls prepareForLogin, sets activity.pendingLoginAction to 2, starts login and returns. Otherwise it shows progress and runs an ApiRequestTask for "addCouponByActivityId" with the login token and activity.coupon.getActivityId(). The result goes to the handler under R.id.promotion_addcouponbyactivityid. The activity now probably names these fields checkType and couponV. The sibling listeners (ShakeLoginClickListener with 1, ProductClickListener with 3, AddFavoriteClickListener2 with 4) move to checkType in the same way, so this listener has to follow.

I could keep the old names as extra fields on the activity. I won't: two fields for one pending code would drift apart, and the resume logic reads only one of them. So I change the references and also the comment that names the coupon field.

A test should check two things. A logged-out click sets checkType to 2, opens login and sends no request. A logged-in click sends the token and couponV's activity id under the same message id.